The view binding classes resolve their child views through a helper class called ViewFinder. It is imported from several different packages (viewutil, viewbinding, views), and its method name and casting style differ from one file to the next. The lookups should all go through the standard AndroidX view binding API. That gives one consistent dependency and one way to find views, and bind should keep its current missing-view behaviour.

In this binding, bind walks through the required ids in a labelled missingId block: app_title_bar, btn_submit, ed_content, tv_draft and tv_hint. For each id it calls ViewFinder.findView(rootView, id), casts the result to the field type, and breaks out of the block on null so the id is still available for the error. The problem is the helper itself. Across the bindings it is imported from viewutil, viewbinding or views, and some files call findView while others call findChildViewById. That is fragile, and it is probably why these classes are hard to build or maintain together. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does exactly this job, so I'll switch to it and not try to unify the homemade helper.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call, keeping the explicit casts, the order of the ids and the null-then-break logic untouched. The other bindings need the same edit whatever their current variant is. Where the call had no cast, the generic return of findChildViewById should still infer the field type. Once nothing references ViewFinder it can be deleted, but I need to check for other callers first. The module also needs the androidx.viewbinding dependency. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that dropping one id still produces the missing-view error naming that id.